The Robolectric app starter can only open a screen when given an activity class name (plus `--es` extras). Many screens in the app are reached through module links such as "module://sign/Screen?key=value" and resolved by the app's router, so they cannot be started directly today. The starter should also accept such a link in place of an activity and land on the screen the router would open.

Right now AppStarter's argument loop takes the first non-option argument as the activity name and collects `--es key value` pairs as extras on an intent. Everything after that assumes `name` is a class name. A module link passed there would simply fail to resolve. The app already routes these links through Go2Util.goTo. Reimplementing that mapping in the starter would drift from the real routing, so I reuse the router. It needs a Context to start from, so I build a throwaway plain Activity with Robolectric, call goTo with the link and the collected extras, then read back the intent it fired with shadowOf(host).getNextStartedActivity(). I swap that intent and its component class name into `intent` and `name`, and the normal startup path continues unchanged.

I detect a link by checking whether `name` starts with Go2Util.SCHEME. I still need to confirm that this constant is the "module://" prefix. If the router recognises nothing and starts no activity, getNextStartedActivity returns null and this fails with a NullPointerException. I accept that for a dev tool, though a clearer message would be nicer. A quick test should pin down that a known link ends with the expected activity on top, carrying the query parameters and `--es` extras.